The firebase-token update request and the routing of its reply depend on raw string literals, the php file name and the "settingActivityJava.java" tag, repeated across the settings screens and Server. A typo in any copy silently drops the reply. These names should be defined once and shared.

Right now SettingActivity sends the token update with the literal "admin_update_firebase_token.php" as the url and "settingActivityJava.java" as the return tag. Server matches that tag to choose the base address and to route the reply to G.setting_ActivityAdress.returnActivity. returnActivity then compares the url against the same php literal. SettingActivity_Re repeats both strings. Server also hard-codes "inputTokenActivityAdress.java", "Reservation_Activity.java" and "ShopAdminActivity.java". If any copy diverges, the request goes nowhere or the reply is ignored, and nothing reports the mismatch.

I'll add constants on G for the php file name and for each activity tag. I'll use them at every send site, in Server's two dispatch chains, and in each returnActivity comparison. G already holds the shared activity references, so it is the natural home for these names. The values must stay exactly what they are now so the server paths and the routing keep working. The other callers that pass these tags, probably the token-input, reservation and shop-admin screens, still need a look so that each one uses the matching constant.